When a MyPaymentList object is passed between screens through a Parcel, its package status is lost. It comes back null on the receiving side even though the original object had it set. Screens that read a payment's package status after receiving it this way get no value. The status should survive parceling like every other field.

MyPaymentList implements Parcelable. writeToParcel writes its string fields one after another, and the Parcel constructor reads them back with readString in the same order. The comment above the writes says eighteen strings are written. The class has a package_status field, but neither side of the parcel covers it. Any copy rebuilt from a Parcel therefore ends up with package_status set to null.

The fix is to write package_status in writeToParcel and read it in the constructor at the matching position. Appending it last on both sides, after paymentResponseDetails, keeps every existing field at its current offset. writeString accepts null, so an unset status needs no special handling. I'll also update the count in the comment to nineteen. A test should build an object with package_status and the other fields set, write it to a Parcel, reset the data position, and recreate it through the CREATOR (probably the class's Parcelable.Creator). It should then check that package_status and the neighbouring fields all match.